The user service interface marks its getUser endpoint with annotations whose names are unclear, so the HTTP client probably cannot recognise it as a GET on api/3/users/{userId} with the user id bound to the path. Fetching a user should work again.

Today HttpUserService declares getUser with f_2 on the method and s_2 on the userId parameter. The names are unclear, and I doubt Retrofit reads them as a request method or a path binding. If it does not, it will probably refuse to build the service or fail on the first call. Retrofit's own GET and Path annotations say what the method needs: a GET request to api/3/users/{userId}, with the parameter bound to that placeholder. I could look for a local alias or wrapper around those annotations, but nothing in the file points to one. Using the standard imports is clearer, and it matches how the other HTTP services in the project are probably written.

The doc comment requires the Path name to match {userId}, so I keep "userId" exactly. The suspend-style Continuation signature and the UserSchema return type stay the same. Other files are being realigned in the same effort, for example the renamed family-service arguments, so I should check whether other service interfaces use the same unclear annotations. A test should build the service against a mock server, call getUser("abc"), and assert that one GET arrives at api/3/users/abc and that the response decodes into UserSchema.